The diagnose list's paging misbehaves. Reaching the bottom twice before the next page arrives fetches that page twice, so records repeat. Reaching the bottom while a pull to refresh is still loading makes the refreshed first page get appended to the old list, and the spinner keeps running. After paging through one patient's records and then choosing another patient, the new list will not page at all. The list should ask for one page at a time, let a refresh always replace the list, and page each patient from their own start.

In DiagnoseListFragment, handlerScrollBottom only checks that mTotal is not 0. If so, it sets isLoadMore to true and isRefresh to false. When mPage still leaves records to fetch and mDiagnoseList has more than one entry, it shows the footer and calls diagnoseLoadMore with the last record's id as the cursor. Nothing records that a request is already out. Two scroll-end events before the reply send the same cursor twice, and both replies get appended.

The same gap breaks refresh. onRefresh sets isRefresh and calls diagnoseLoadMore(0). If the bottom is reached before that reply arrives, handlerScrollBottom flips isRefresh back to false. onSuccess then treats the first page as a load-more and appends it, and it skips setRefreshing(false), so the spinner stays on. The mode flags tell onSuccess how to treat a result, but they are not a guard, and overloading them would make things worse. So I'll add one isLoading flag. It goes true just before each request is sent: in onRefresh, in the load that myCreate starts, and in handlerScrollBottom only at the point where diagnoseLoadMore is actually called. Then a bottom event that sends nothing cannot leave the list stuck. It goes false at the top of both onSuccess and onFailure. Clearing it on failure matters, because otherwise one dropped request would stop paging for good. handlerScrollBottom returns early while isLoading is set. Since that early return comes before isRefresh is touched, a refresh in flight keeps its mode.

The third bug is mPage. Its comment says only onRefresh resets it to 0. But the load that runs when a patient is chosen, the myCreate path that calls getRemoteInfo and sets isRefresh, never resets it. After a patient has been paged to the end, mPage stays high. The next patient's first page then looks like the end, and no further page is requested. I'll reset mPage there too and update the comment to say that every load from the first page resets it.

While in there I'll fix one more thing. onCreateView turns the spinner on unconditionally, but myCreate only loads the list when a profile is chosen. Tying the spinner to mPresenter.hasChooseProfile() keeps it from spinning forever with no patient selected.

The test has to be driven by real touch input, because the bottom is detected through the scroll listener. It should scroll to the last row and then drag a finger up, hold, and release, so a list already at its end stops at once and fires the listener. I'll seed 21 records for one patient and 15 for another. The first page should give 12 adapter items: header, ten records, footer. Reaching the bottom twice before the next page lands must end at exactly 22 items, checked again after idling so a late duplicate would show. Then I'll call onRefresh, drag at the bottom while it is pending, and wait for the spinner to stop. The list must be back to 12 items.

Finally I'll page through to 23 items, which is all 21 records. Then I'll open the patient picker and save the second patient through PatientsPresenter_. Delivering result 101 to the activity should give a first row reading "胸闷 15" and 12 items. One more bottom must reach 17, which shows paging restarted for that patient rather than carrying over the old mPage.